EvalRescheduleComparator still reads the calendar date through the static EvalRescheduleActivity.getCalDate accessor and sorts by DateLookup.sortKeyFor. Those names no longer line up with how the related comparators and listeners talk to their owners. It should sort reschedule items the same way they do, so the calendar code stays consistent and compiles cleanly.

Right now compare casts both items to DateLookup and compares their sortKeyFor results. It keys both items with the month and year of the activity's calendar date: the month is Calendar.MONTH plus one to make it one-based, and the year is Calendar.YEAR. It gets that date by calling the static EvalRescheduleActivity.getCalDate(activity) four times. The sibling comparators are moving to a different style. They call instance getters on their holders (keyHolder.getMonth(), getYear()) and DateLookup.getDate(month, year) instead of sortKey or getSortKey. This comparator should match them rather than keep its own static accessor and key method.

So I call this.activity.getCalDate() directly and use getDate with the same one-based month and the year. The ordering logic does not change. A non-DateLookup item still fails the cast. I still need to confirm that EvalRescheduleActivity exposes an accessible getCalDate() instance method and that DateLookup.getDate takes (month, year). A test should check that two items are ordered by getDate for the current month and year, and that the month passed is one-based.